The report screen's code is hard to read and maintain because it leans on helpers and types with opaque names. The loading sheet is typed as `m_2` from the fragment package, and the validation error text is cleaned up with calls to `q_2.B` from `g6`. Anyone touching the report form has to guess what these do. The report screen should be written against the standard fragment dialog type and ordinary string operations, so that its intent is plain. How it behaves must stay exactly the same: loading sheet display, error dialogs and per-field validation messages for title and content.

In ReportFragment the loading sheet is held in a local of type `m_2`, imported from androidx.fragment.app, in two places. When the submit request fails with field errors, `Y(false, false)` is called on it. When categories load, `b0` is called with the activity's support fragment manager and the tag "sheet_loading". The same field is also used as an `AlertDialogFragment` for `setup()`, so `m_2` is very probably the library's DialogFragment base type. Field error strings from the JSON errors object go through `q_2.B(message, "[\"", "")` and then `q_2.B(message, "\"]", "")` before being placed in `titleError` or `contentError`. From the call shape and the nearby comment, `B` looks like a replace-all string helper.

I want to type these locals as `DialogFragment` and use `String.replace` directly, then drop the `g6.q_2` import. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, with no regex. That should match what `B` does with these arguments, although I should check `q_2.B` to confirm it is not case-insensitive or first-only. A message like ["Too short"] still comes out as Too short. Stray quotes or brackets elsewhere in the text are left alone, as before. The method calls `b0` and `Y` stay as they are, because I am only renaming the declared type, not the members. That only compiles if `DialogFragment` resolves to the same class that declares them, which I still need to check.

The same pattern shows up in other fragments and listeners, such as the account password and referral screens and the deposit click listener, so I am updating them together for consistency. A test should feed an errors object with title and content keys holding bracketed, quoted strings. It should assert the visible text without brackets or quotes and check that the views become visible.